The test helper that launches the music player can only start Home once. It has no way to simulate a screen rotation. Because of that, bugs where the artist and song grids stop refreshing after Home is recreated go untested. Tests need to be able to recreate Home mid-test and then keep inspecting the new instance.

Right now AppRunner.start builds Home through Robolectric with setup() and visible(), keeps only the resulting activity in the home field, and throws away the controller. Without the ActivityController there is no way to drive the lifecycle later. A rotation-style recreation needs controller.recreate(), which tears down the old activity and leaves the controller holding a new one, fragments included. I'll keep the controller as a field next to home and add a recreate method. That method swaps home for the new instance and then calls idle(), so any posted work or async loads settle, the same way start already does.

Calling recreate directly on the controller is better than making a second Home with buildActivity. A second instance would skip the saved-state path, and that path is probably what breaks the grid refresh. Because recreate replaces home, any helper that reads home will see the new screen. A test should recreate Home, change the hide-seconds setting, reload songs, refresh the grids, and then check that the artist grid shows the updated count.